After a user signs in for integral (rule 1), the coin/integral details screen does not show the points earned. It should show the new total and today's amount, both 5 here, so users can see the reward from signing in.

A user who finishes a sign-in through PostIntegralFinish with rule_id "1" gets a "200" reply. Opening CoinDetailActivity with extra type set to false should then show the earned integral in tv_total_integral and tv_coin_today. Right now the screen probably shows no integral, or a value that does not reflect the sign-in. The cause is likely in how the integral mode (type false) loads its data, or in how the backend records the finished rule. That still needs a look before I decide where the fix goes.

The load is asynchronous, so the test must wait with JobSupport.await until the total reads "5" before making any assertions on the screen. Only then should it check both fields, so a slow response is not mistaken for a failure. The test should log in as the boss account and sign in exactly once. That fixes the expected value at 5 for both the total and today's figure. It also keeps the integral path separate from the coin path.